The local in `Utils.jsonStrToMap` is named `jObect`, which is a misspelled, unclear name that readers trip over. This is part of a wider naming cleanup across the SDK. The name should say plainly what it holds, with no change to how the method behaves.

`jsonStrToMap` builds a `JSONObject` from the input string into the local `jObect`. It walks its `keys()` iterator and logs the object under `TAG`. For each key it puts `getString(key)` into a `HashMap`, logging any `JSONException` for that key. The only problem is the name `jObect`: it is misspelled and doesn't read as "the parsed JSON object". The behaviour is fine.

I'm renaming it to `jsonObject`, since that is the plain descriptive choice and matches the method's wording, and I'm leaving the rest alone. There are four uses of the name: the declaration, the `keys()` call, the debug log, and `getString`. All four must change together or it won't compile. The name is local to the method, so nothing outside it needs to change. The log text is built from the object itself and is unaffected. A test only needs to confirm that `jsonStrToMap` still returns the same map for the same input.